ThankyouActivity hides the status bar by passing the bare number 1024 to the window's setFlags call. A reader cannot tell what that number means without looking it up. The call should say what it does by name, the way the other screens are being tidied, and its behaviour should not change.

In onCreate, ThankyouActivity sets its content view and then calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing else in the file refers to it, and a literal like this is easy to mistype or misread. StartScreenActivity is getting the same cleanup for its own fullscreen call, its dialog layout and its alarm values. I'll keep these activities consistent and use the framework's named constant for both the flags and the mask.

That means importing android.view.WindowManager and swapping the literal. The constant's value is the same, so the window flags come out exactly as before. That keeps the call order after setContentView, the native ad loading and the exit animation as they are. No new logic is involved, so there is nothing new for a test to pin down. The most a test could do is check that the activity's window still has FLAG_FULLSCREEN set after onCreate.